This file still imports the Kerkee bridge, webview, URI dispatcher and Kernet HTTP classes under the old `com.cyvarex` package. The libraries now publish them under `com.kercer`, so the file no longer compiles against them. It needs to build against the current packages, like the rest of the app.

The file pulls `KCJSBridge`, `KCWebView`, `KCUriDispatcher`, `KCHttpResponse` and `KCHttpResult` from `com.cyvarex.kerkee...`, `com.cyvarex.kerkeeplus...` and `com.cyvarex.kernet...`. The libraries now expose the same class names under `com.kercer`, so these imports no longer resolve. The fix is to repoint each import at the same sub-package path under `com.kercer`. I keep the class names and the rest of the file as they are. A wildcard import or aliasing would only hide the move, and the other kerkeeapi and activity files also use explicit imports, so this file should match them.

Other files across the project need the same rename, including ones using `KCArgList`, `KCArg`, `KCHttpRequest`, `KCHeaderGroup`, `KCStatusLine`, `KCNetError` and `KCHttpListener`. I'll search for any leftover `com.cyvarex` reference, including fully qualified uses, reflection strings and build or proguard configuration. Beyond compiling, a check should confirm that the web view still loads and JS bridge calls still dispatch.